In the freestyle editor's sticker picker, the category title often names the wrong set. Choosing a category loads one set of stickers but shows another set's name, such as "Emoji" over eye stickers or "Tie" over tattoos. Each title should match the stickers loaded under it. Two smaller faults should be fixed at the same time. When saving fails and no file path comes back, the user should see a short error message instead of being sent on toward sharing. The editor should also stop leaving asset streams open after it loads filter images.

Selecting a sticker category runs a switch on the position. Each branch sets the `edit` label, builds a `StickerAdapter` from one `AssetUtils` list and attaches it to `rv`. The adapters look right, but many labels belong to other branches. Position 3 loads `lstEyes()` under "Emoji". Position 4 loads `lstGiddy()` under "Eye". Position 5 loads `lstGlasses()` under "Giddy". Position 6 loads `lstTies()` under "Glasses". Position 8 loads `lstEmoj()` under "Muscle". Positions 9 to 12 load texts, others, muscle and tattoos under "Other", "Tatoo", "Text" and "Tie". The labels seem to have been listed in alphabetical order while the adapters follow a different order, so most titles ended up shifted.

I treat each adapter call as the source of truth and set the label to match it. So positions 3 to 6 become "Eye", "Giddy", "Glasses" and "Tie". Position 8 becomes "Emoji", and positions 9 to 12 become "Text", "Other", "Muscle" and "Tatoo". The other way round would be to keep the labels and reorder the adapters. But that would change which stickers appear at each position, and that order probably has to match the category icons built elsewhere. Changing only the labels keeps what the user sees when they tap a category. The "Tatoo" spelling stays as it is, since fixing it is a separate question. Positions 0 to 2 and 7 need a quick look to confirm they are already consistent, and I leave them alone if they are.

The image-load callback opens an asset with `getAssets().open(name)`, decodes it with `BitmapFactory.decodeStream` and returns the bitmap without closing the stream. Filters call it repeatedly, so the open handles pile up. I close the stream right after decoding and before returning. If `close()` throws, that `IOException` goes to the same catch block the open already uses. The image-load callback in `PicSewActivity` gets the same fix, using try-with-resources there. That form would also work here, and it would close the stream even if decoding threw unexpectedly. Here I keep the smaller edit within the existing structure.

The save task's post-execute step hides the loading view and calls `puzzleView.setLocked(false)` to release the lock that the save button took. It then goes on to the interstitial check and the share screen with whatever path it got. A failed write produces a null path, and the next screen would receive nothing usable. I add a null check right after the unlock. It shows a long toast, "Oop! Something went wrong", and returns early. Because the check comes after `showLoading(false)` and the unlock, the editor is still usable and the user can try to save again. The check also comes before the ad branch, so no ad listener gets left waiting to open the share screen with a null path.

Edge cases are limited. The null check covers only a null path, so an empty or stale string would still go through. That needs a look in the background work that produces the path. On the stream side, a null bitmap from a corrupt asset is still returned as null, and the stream is closed anyway.

A test should go through every category position and check that `edit` shows the title of the list given to the adapter. For the save step, passing null should show the toast, leave `puzzleView` unlocked and start no share activity. Passing a real path should keep the current behaviour, including the interstitial branch. A resource check on the load callback can confirm that every opened stream gets closed.